ActionType lookup by name goes through an unclear helper, `yf1.H`, whose matching rule can't be read off the call. The lookup should plainly compare enum names to the input ignoring case, as the doc comment intends. The first match should still win and unknown names should still fall back to NONE.

Today `findByName` walks the ActionType entries and stops at the first one for which `yf1.H(name(), name)` holds. If none does, it returns `ActionType.NONE` rather than null. The doc comment can only say "matches under yf1.H", so a reader has to go find out what that helper does. Sibling lookups such as ThemeModeParser describe the intended behaviour as case-insensitive. I'm replacing the call with the standard Kotlin library's `StringsKt.equals(a, b, true)`, which says "ignore case" directly, and importing `kotlin.text.StringsKt`. That is better than keeping the helper and adding a comment.

The same swap goes into the other enum lookups, and TextSearchKt stops extending `yf1`. The loop structure, first-match-wins and the NONE fallback stay as they are. I should probably check that no other callers of `yf1.H` remain. Tests should pin down a few cases. A mixed-case input resolves to the right constant. An exact name still matches. An unknown name returns NONE, not null.